The device-identifier helpers have misleading names. The cached accessor in AppUtils is called getSdCardSerialNumber even though it returns the device id, and DeviceUtils exposes getDeviceId2 with an unexplained "2". Callers sending the "imei" header and parameter should read clearly as asking for the device id.

Today DeviceUtils.getDeviceId2 builds the id. Its doc says failures, including missing permission, are swallowed. It may also create and store a fallback id. AppUtils.getSdCardSerialNumber is a synchronized cache around that call, held in cachedSerialNumber, and a blank result is not kept. Neither name fits. The value is not an SD card serial, and the "2" suffix suggests an older variant I see nothing of, so I'll rename rather than add wrappers. A plain rename keeps behaviour identical and leaves no second, confusing entry point.

In DeviceUtils I rename getDeviceId2 to getDeviceId and update its in-file callers, isEmulator and isDeviceIdEven, plus the side-effect comment. In AppUtils the accessor becomes getDeviceId and the field becomes cachedDeviceId, with the same caching and blank handling. WebViewFragment and ApiRequest switch to AppUtils.getDeviceId for "imei". I still need to search the project for any other references to the old names. A test should check that the cached value is returned unchanged and that a blank result still triggers a refetch.